The widget settings screen builds its list of categories from each album's display name instead of its category name. The widget and Muzei compare the saved selection against category names, so a choice made on that screen may never match and nothing updates as intended. The screen should offer one row per category, keyed by the category name that the widget and Muzei check.

Today WidgetSelectFragment walks the albums from the session manager and adds album.getName() to categoryNames when it is not already there, with the first album supplying the label. The selection saved through PrefUtils therefore holds those names. The widget and Muzei compare the selection with the category name, so the key needs to be getAlbumName(). Deduplication should also use getAlbumName(), so several albums in one category collapse into a single row. The label can still come from the first album in each category. Keeping the existing contains check is enough; I only change which field is stored and compared.

In BrowseTest the widget settings test now checks only the first row. I want it to check the whole list of names, in order: "Favourites", "Lineage", "Paranoid", "Material", "Google", "Samsung". That pins down both the field used and the one-row-per-category rule. While I am in the test file I also fix thumbnailShows. The image loader probably hands the drawable over after a delay, so the wait condition should advance the main looper a little (idleFor 20 ms) on each check rather than just poll.